The banner loader gets the platform name through a getter function call. Elsewhere in the shared utilities, the platform identifier is moving to a property-style value. This call site should read it the same way, so it keeps compiling and stays consistent with the rest of the codebase.

Today `loadBanners` builds its query map from several values: `signed_in` from the account state, `campus` from the lowercased campus code of my location, `platform` from `getPlatform()`, `platform_version` from `getOsVersion()`, and `country` from `countryCode()`. It then drops null entries with `filterNotNull`. The platform helper in the shared utils package is being reshaped from a function into a top-level `platform` value. Once that happens, the `getPlatform` import here no longer resolves, so I switch the import and the map entry to `platform`.

I could keep a `getPlatform()` wrapper in the utils just for old callers. But that leaves two ways to get the same thing, so I update the caller directly. `getOsVersion` and `countryCode` keep their function form, because that is all this work needs to touch. The query key stays `platform`. Other callers of `getPlatform` across the project probably need the same edit, and I should search for them. A test should confirm that the banner request still sends the same platform string as before.